The history fragment's removal handling is built on an event type named HistoryRemoveEvent, which no longer matches how the event package names these types. The fragment should keep receiving watch-history removals exactly as it does now, under the package's current name, so that the partial-delete flow and the subscriber still agree on one type and the code builds.

Today HomeVideoHistoryFragment imports event.HistoryRemoveEvent. It uses it in two places. handleRemoveEvent subscribes to it on the main thread, logs the theaterId and removes the matching row from binding.rvVideo. onDeleteConfirmed builds one per checked id on the partial-delete path and posts it through c_2.f().o. The event package now declares RemoveHistoryEvent, documented as posted when a drama leaves the watch history and carrying a theaterId of type Int. So the old name has to go everywhere in this file. That covers the import, the subscriber parameter, the construction in the checkedTheaterIds loop and the KDoc that names the posted type.

An alias or a leftover copy of the old class would be the wrong fix. EventBus dispatches by class. If one side still uses the old type, posters and subscribers split silently and rows stop disappearing without any error. Other posters or subscribers of the old name elsewhere probably need the same rename; that still needs a look. Nothing else changes. Select-all still reloads from the view model. A test should post a RemoveHistoryEvent for a listed id and check that handleRemoveEvent removes exactly that row.